Request-building code across many activities and fragments passes a bare number, 1000, to HttpSetting.setType to mean "JSON request". Readers can't tell what it means, and changing it means editing every call site. Each caller should express the request type by name instead.

In DoctorDetailActivity, the doctor-detail request builds an HttpSetting with function id "doctors/<id>/detail", a fixed URL, setHttp_type(1) and setType(1000), then hands it to task.executes. The 1000 carries no meaning at the call site. The same literal is repeated in other activities and fragments: password change and reset, clinic edit, drug lists, quick replies, mass chat and others. So the fix only pays off if every one of them moves to the same symbolic name, ConstHttpProp.TYPE_JSON, defined alongside the existing clinic_url in ConstHttpProp.

The constant must keep the value 1000, or the request handling that branches on type will quietly change. I'm not touching setHttp_type's bare 1–4 values here, though they probably deserve the same treatment later. Files that don't yet import ConstHttpProp need the import, and MassChatActivity already has it. A test should check that TYPE_JSON equals 1000 and that the detail request still reaches HttpSetting with that type.